When the user switches to the hardware tab after viewing another tab, the presenter keeps the previous tab's detection items and reports them to the UI as if they belonged to the hardware tab. The hardware tab adds no records of its own, so it should show no stale items and should not trigger a load-complete callback with leftover data.

Every tab initializer in the tag switch clears mDetectionList and refills it, except initHardwareData. That one only calls SelfDetectionTestItem.initHardwareItems and resets the fault tree version, leaving mDetectionList untouched. After the switch, the code calls mUi.onItemsLoadComplete whenever the list is non-empty. So a presenter that showed, say, the system tab and then loads hardware hands the old system items to the UI. The fix I want is for initHardwareData to clear mDetectionList first. That matches how the other initializers reset state and keeps the reset inside the tab's own initializer. Clearing once before the switch would also touch the shared path for unknown tags, and I don't want to change that here.

With the list cleared, the hardware tab always ends empty, so onItemsLoadComplete is never called for it. The comments above the switch and on initHardwareData need rewording to match. An unknown tag still leaves whatever list was there before. A test should load another tab, then hardware, and check that the list is empty and the UI callback does not fire a second time.